Icon slots in the contact tree are typed inconsistently. MetaContact and ContactGroup declare them as ActionListener, while TreeNode and EntryNode use Glyph. An icon is being typed as an event listener, which is misleading. The base overrides should line up, and every icon reference should use one dedicated icon type throughout.

Right now MetaContact declares fillIcons and fillStatusIcon with ActionListener[] parameters, and its sub-contact menu loop holds the result of presence.iconFor in an ActionListener local. TreeNode declares the same methods with Glyph[] parameters. As Java overloads these differ in signature, so MetaContact's "overrides" are probably not overriding at all. Its delegation calls node.fillIcons(status) and node.fillStatusIcon(statusIcon) on a TreeNode are declared with an ActionListener[] argument, which does not match Glyph[]. ContactGroup has the same mismatch.

I'll make one IconRef type the single icon reference. TreeNode, EntryNode, ContactGroup, MetaContact, Contact.getIcon, fillMenuIcons, ContactList's icons buffer, SplashScreen, Scheduler.getEntry and InfoForm's slots all need to move to it together. Otherwise the signatures still disagree. The element type I pick has to be the one iconFor and Icon.badged actually return, and that still needs a check. A compile plus a test that calls fillIcons through a TreeNode reference on a MetaContact would confirm the dispatch reaches the primary.